The login error message helper picks its text by comparing the error code against the bare numbers 1 and 2, so a reader can't tell which code means an expired password and which means a locked account. Give these codes meaningful names, with exactly the same behaviour for users.

Right now getLoginErrorMessage matches model?.errorCode ?: 0 against the literals 1L and 2L. Code 1 builds a link from loginURL and shows the expired-password string. Code 2 shows the account-locked string. Anything else falls through to the mailto help link. Since the meaning only lives in the branch bodies, I'll add named codes on LoginModel, ERROR_PASSWORD_EXPIRED and ERROR_ACCOUNT_LOCKED. Putting them on the model keeps them next to errorCode, where anyone reading the server response will also find them. They need to stay Long values 1 and 2 so the when branches match exactly as before, and the null-model case still lands in else.

While I'm in this file, I'll also inline the temporary result in the unused-app-restrictions listener and pass future.get() straight to onResult. It still runs on the main executor. A test should check that codes 1, 2, another value and a null model each still map to the same string resource as today.